On phones set to a non-Western locale, the remedy finder sends its date with local digits, which the server may not read, so that should change. Tapping "start a case" crashes when no questions have been stored yet; it should fall back to its existing else branch.

The remedy finder builds its yyyy-MM-dd date with SimpleDateFormat using Locale.getDefault(). That means the digits follow the device locale. On some locales they come out as non-ASCII digits, so the value we send is probably unreadable to the server. The date is a wire format, not text shown to the user, so I pin it to Locale.US. The same pattern appears in RubricsActivty and MateriaMedicaActivty, and those need the same fix. Making the user's displayed dates locale-neutral is not the goal here.

In the start_a_case_button branch, DatabaseManager.getAllQuestion() is probably able to return null when nothing is stored. Calling .size() on that throws. I guard for null so that an empty result and a missing result both reach the existing else branch. StartACaseActivity.setUpQuestions also calls quesList.size() and needs the same guard. A test should set an Arabic or similar default locale and check that the formatted date uses ASCII digits. A second test should tap the button with no stored questions and confirm the screen does not crash.